The home OTP screen code no longer builds against the rest of the app. The circle, progress arc and countdown composables use names for the OTP logic, the passcode value and the countdown text style that do not match what `OtpUiLogic`, the theme and the OTP screen now expose. The OTP screen already calls the circle as `baseCircle` and passes `otpUiLogic`, `showPasscode` and `onClick`. I want this file brought into line so the project compiles again. The screen should still show the passcode, the progress arc and the remaining seconds exactly as it does now.

Right now this file reads `otpUiLogic.periodMillis` to work out `cycleSteps`, one step per 50 ms tick, in both `DrawFullWhiteCircleAboveBlueishBgView` and `TimeCircleProgressArch`. It gets the passcode text from `otpUiLogic.otpValueState.otpText()`. It defines the tappable circle as `BaseCircle`. It builds the seconds style by calling `AstroOtpTimeCounter(MaterialTheme.typography)` and then invoking the result with the colour. The OTP screen now calls `baseCircle(modifier, otpUiLogic, showPasscode, interactionSource, onClick)` and reads the passcode through `getOtpValueState().newOtpToPresent`. This file therefore has to match those names, or the composable and its caller will not link.

I am keeping the existing parameter list of the circle composable, since the caller already uses it, and changing only its name to `baseCircle`. I will not add a second wrapper name, because then the file would have two names for the same thing. The period is now read from `otpUiLogic.period`. The comment above it still assumes milliseconds, saying 30000 ms gives 600 steps. I still need to confirm that `period` really is in milliseconds. If it is in seconds, the division by 50 gives zero steps and the arc never moves. The same problem happens for any period below 50, which the comment already warns about. The time counter style now takes the colour directly, so I drop the typography argument. I should check that the theme function really has that one-parameter form.

Nothing about behaviour should change. A test should check these things. The node tagged `homeOtpValue` shows the same passcode string that `getOtpValueState().newOtpToPresent` holds. Tapping the circle still calls `onClick`, so copying skips the "------" placeholder. The arc's step count for a 30000 ms period works out to 600.